In the refund list, a row whose approval state is not "1" or "3" through "7" keeps whatever status colour and bottom action bar the recycled view last showed. A stray action bar or wrong colour can appear on such a row. Any unrecognised state should show the grey status colour with the bottom bar and its divider hidden.

In the adapter's bind method, the status text colour and the visibility of botLayout and view_line are set only inside an if/else-if chain over approvalState. That chain covers "1" and "3" through "7" and has no final else. Views in the list are recycled, so a row with any other state, such as "2", an empty value or null, falls through and keeps the previous row's colour and bar. The comment above the chain even admits this. I can't clear the views before the chain, because state "1" shows or hides the bar depending on the creator. So I'll add a closing else that sets the text colour to C888888 and hides both botLayout and view_line. Grey matches state "1", and hiding the bar is the conservative default.

I'll also reword the comment to describe the new default. The "7" branch keeps CFF5B05 and still hides the bar; only the fallthrough case is new. A test should bind a row that shows the bar in state "1" and then rebind that holder with an unlisted state. It should then check that the bar and divider are gone and the colour is C888888.